In HomeTrainAdapter, the local variable that holds the result of DateUtils.daysSince(startTime) has an unclear name, howDay, which reads like a half-translated phrase. It should be renamed to say plainly what it holds, so the "Day N" logic reads clearly. The displayed day must not change.

Right now the team card takes the start time and, when it isn't empty, stores DateUtils.daysSince(startTime) in howDay. It then turns that into a 1-based day: a negative value becomes 0, anything else becomes value plus one, and the result is shown as "Day " plus the day. The comment above the code already explains the meaning: a team started today gives "Day 1", one started two days ago gives "Day 3", and a future start gives "Day 0". The name howDay says nothing about any of that. I'll call it elapsedDays, which matches what daysSince returns and makes the plus-one step obviously the switch to 1-based counting.

This is a pure rename. The negative check, the plus-one and the text set on currentTimeText all stay the same. The same cleanup is going on in other classes, for example lackSize becoming missingSize, so this fits that pass. No test change should be needed. If there is a check on the day label, it should still pin down that today shows Day 1 and a future start shows Day 0.